On the welfare (fuli) tab, tapping a task that should open withdraw, account detail, level description, reservation or the lucky wheel does nothing visible. A deep link to one of those pages also only shows the task list. After a flip-card video, the player never sees the six cards they can open. Day-card messages are never shown either. The tab should open the right sub-page over the list, with system back closing it. It should also show the flip cards and the lucky wheel's remaining draws and prize, because otherwise these rewards cannot be reached from the tab.

Today FuliScreen collects uiState and taskListState and keeps a coroutine scope. It holds three remembered states: panel, selectedTask and reserveDialog. The collector built from taskEventFlow (TaskActionCollector) writes into panel, but the body only ever lays out the Column with the top bar, the balance header and the task list. So whatever name lands in panel is never rendered. The destination and destinationTimestamp inputs, and onDestinationHandled, are not acted on in this function either, so a deep link only shows the list.

The cause is simply that panel has no reader. I'll make it the switch for what the screen shows. A LaunchedEffect keyed on destination and destinationTimestamp copies the destination's name into panel, or clears panel for FuliDestination.Main, then calls onDestinationHandled. The timestamp key lets the same destination arriving twice fire again. A when over panel.value then picks the page. "Withdraw" and "NonMemberWithdraw" both go to FuliWithdrawScreen, with WithdrawSource telling them apart. "AccountDetail", "LevelDesc" and "Reserve" go to their screens, and "LuckyWheel" and "LuckyPrize" go to a small wheel page. Anything else falls through to the task list. The withdraw page's detail link just sets panel to AccountDetail. A BackHandler enabled only while panel is non-null clears it, so back on the bare list still reaches the host.

I could instead navigate with the NavHostController. The route table does gain entries 5, 7 and 8 for level description, withdraw and account detail, since those screens now exist. But FuliScreen has no controller parameter, and these pages are meant to sit over the tab. Showing them in place keeps this screen's signature unchanged and reuses the string panel that TaskActionCollector already writes.

Because the when must wrap the list, I'll move the list into a private FuliTaskPage. That page owns the uiState, taskList and scope collection now at the top of FuliScreen, so those lines leave the outer function. It also reads the view model's new flipDeck. When flipDeck is non-null, a row of six card buttons appears above the list. Card i maps to server position 5 - i, matching FlipCardOpenAction, so the check against the opened map must use 5 - card in both places. Otherwise the wrong card would disable or show the wrong coins. An opened card shows "+coins" and is disabled, and the rest read "翻开". The view model sets flipDeck to an empty map if it is null after a flowType 108 video, and replaces it with the server's opened positions on each matching answer that carries them.

The wheel page collects spinPage and uses isFirstLoadFlow as the in-progress flag to disable the draw button. It shows remaining draws only when totalTimes > 0, and shows the last message from viewModel.actions. Day-card messages arrive through dayCardStateFlow. I'll collect that at the top level, show a Toast, and reset the flow to null so the same text can show again later.

Tests should cover these cases:
- a Withdraw destination shows the withdraw page, back returns to the list, and onDestinationHandled is called once
- a Main destination clears any open panel
- NonMemberWithdraw passes WithdrawSource.NonMember
- with flipDeck mapping 5 to 20, the leftmost card reads "+20" and is disabled while the others stay enabled
- with flipDeck null, no card row appears
- the wheel's draw button is disabled while isFirstLoadFlow is true

Imports for Toast, BackHandler and Button are needed.